In the gallery photo screen, the local variable that holds the snap cache key is named `substring`. That name says how the value is computed and not what it is for, so the cache hit and store logic is harder to follow than it should be. I want it renamed to say what it holds, matching the naming used in the video screen's equivalent code, with behaviour left exactly as it is.

The photo fragment takes the last 12 characters of `mImageUrl` and uses them to look up `downloadedSnap`, the decrypted-snap map from `SnapApplication`. On a hit it writes the cached bytes to temp.jpg. On a miss it decrypts the response into temp.jpg and, if the file is non-empty, stores the bytes under that same key through `addDownladSnap`. The value is the cache key, but it is called `substring`, which describes the string operation rather than its purpose. The video fragment does the same lookup and is getting the same treatment, with its key variable becoming `cacheKey` as well. I'll use `cacheKey` here so the two read alike.

This is a pure rename. All three uses, the `containsKey` check, the `get` and the `addDownladSnap` call, have to change together, or the lookup and the store would stop using the same key. I'm leaving the misspelled `addDownladSnap` alone, since renaming a method on `SnapApplication` would touch its other callers. No behaviour changes, so there is no new test to write; it only needs to compile, and an existing check that a second view of the same image is served from the cache should still pass.